When a caller passes HttpUtil a JSON listener written as a lambda, it never gets its JSONObject. The lambda is treated as wanting text, and the response is lost to a cast failure. Lambda listeners that take a JSONObject should receive the parsed body, like other JSON listeners.

Today bodyTo asks wantsJson(listener) whether the listener wants a JSONObject. When it says no, bodyTo hands over the raw string and returns. A lambda's class names no type argument, so wantsJson probably cannot see that a lambda typed on JSONObject wants JSON, and it answers no. The string then hits the lambda's own cast to JSONObject and throws ClassCastException before any of the caller's code runs. I could try harder to recover the parameter type from the lambda's class, but its generated class gives nothing reliable to read.

Instead I try the string first. If that throws ClassCastException and the listener's class is synthetic, I fall through to the existing JSON path, which parses the body and hands it over. That path's parse-failure handling stays as it is. A ClassCastException from a non-synthetic listener is rethrown unchanged, so real bugs in ordinary listeners stay visible. A lambda that takes a String and throws ClassCastException from its own code would be wrongly retried as JSON. I accept that narrow case and state the behaviour in the Javadoc. The test should send a real request, for example getOrderData, to a lambda typed on org.json.JSONObject, and check that the parsed data arrives, such as the cid.